The downloader in app.util refers to the HTTP library through short, meaningless names: f0, i0, k0, v0(), b(), q(). Because of this, nobody can tell from the source how a request is built or when a response counts as a success. The same problem runs through the networking layer. We want Downloader written against the library's real, readable API, with its current behaviour kept exactly as it is.

Today Downloader starts a thread, builds a client as f0 and a request through i0.a_2().q(url).b(), and runs it with client.a(request).execute(). It calls saveResponseToFile only when the response is non-null, v0() is true and b() is non-null. In every other case it calls callback.onFailure(). saveResponseToFile reads b().byteStream() and b().contentLength(), creates the target directory if it is missing, and in finally closes b() and the input stream. Errors during closing are only printed. The logic is fine; the problem is that the names hide which OkHttp calls these are. Other classes are moving to OkHttpClient, Request and Response at the same time: SendPostsActivity already uses those imports, and RetrofitClient uses OkHttpClient. I'll map each name to its real counterpart: f0 to OkHttpClient, i0.a_2 with q/b to Request.Builder with url/build, a(...).execute() to newCall(...).execute(), k0 to Response, v0() to isSuccessful(), and b() to body(). The comment describing the failure path has to use the new names too.

I won't restructure anything, for example by adding try-with-resources or reusing the shared client from RetrofitClient. That would change behaviour, and this task is a rename only. So the null check on body(), the repeated body() calls, and the order of closing stay as they are. The parameter type of saveResponseToFile changes, so any other callers probably need a look. A test should pin down three things: a successful response with a body gets written to the file, a non-2xx response triggers onFailure, and the directory is created when it is missing.